When the account's stored tokens are lost or invalid, the token manager has no way to sign the user back in from an existing account backup. The user has to sign in again by hand, even though a backup held by another source may already contain the primary and secondary tokens. The token manager should be able to restore the sign-in from the first source that holds a backup and store those tokens. It should report a clear error when the restore fails or yields no account.

The token manager can refresh a package's token and mark the stored primary token valid again after a fresh sign-in. It has no path from a backup back to a signed-in state. The backup/restore module, through AcBackupRestoreManager, already returns an AcRestoreResult carrying an AcRestoreData with an account list and a secondary token list. What is missing is a caller that takes that data and writes it into the token store the same way a normal sign-in does.

I'll add a restore method on AcTokenManager taking the AcSourceInfo. It returns AcNetResponse, matching refresh, so callers handle both through one shape. I'm reusing saveLogin for the primary token instead of writing rows directly, so whatever a normal sign-in does also happens after a restore. Secondary tokens go in one by one through AcTokenDbManager.insertSecondaryToken.

There are several edge cases to handle:
- A failed restore result passes its code and message through unchanged.
- Success with null data, a null account list, or an empty account list becomes an error using CodeConstant.Restore.RESTORE_RESULT_DATA_NULL rather than a crash.
- Only the first account is saved.
- A null secondary list is skipped.

I still need to check whether inserting a secondary token that already exists replaces the row or fails. I also need to check that the constant exists in CodeConstant.Restore.

Tests should cover:
- A failed restore returns its own code and message.
- Empty or null data returns the data-null code and saves nothing.
- A success saves the first account through saveLogin, inserts every secondary token, and returns a success response.